The media screen tests carry their own private helper for locating a view by its displayed text. The app's console class already has a lookup for the same job, but it also skips views that are not visible, matches on labels and handles QMUI tab strips. So the tests find views differently from the app itself, and the two can drift apart. The tests should find buttons and dialog text the same way the console does. That keeps a single definition of "the view showing this text" and stops the tests clicking on hidden views the app would never match.

Right now MediaScreensTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches, recursing through ViewGroup children and returning null when nothing matches. It is used to click the four picker buttons, to read the tip shown in each result dialog, and to click "全屏" on the NiceVideoPlayer. AppConsole also has a private find(View, String). That one returns null for views that are not visible, compares against label(view) instead of the raw TextView text, and has a special branch for QMUIBasicTabSegment. The two helpers share a purpose but do not match.

The fix I prefer is to make AppConsole.find public, document it as returning the visible view (or tab strip) that shows the text, or null, and have the test call it. The other option is to keep a test-local copy and add visibility checks to it, but that just duplicates the console logic and will drift again. Copying the private method into a shared test utility has the same problem. Making the one existing implementation public keeps a single source of truth. The cost is a wider surface on AppConsole, which seems acceptable.

With the duplicate gone, the View and ViewGroup imports in the test are no longer used and should go. An import of travel.epsdfo.note.AppConsole needs to come in. The behaviour change matters. A button or dialog TextView that is present but not visible will now come back as null, which fails fast with an NPE instead of clicking something hidden. I should also check what label() returns for the dialog tip TextViews and the "全屏" control in NiceVideoPlayer's controller. If label() reads something other than getText() for those views, such as a content description, the lookups could stop matching.

The existing tests already pin down the important part. Each picker button must be found and clicked, each dialog tip must be found with its exact text, and the full-screen toggle must be reachable by its label. If all of these still pass under Robolectric, the shared lookup is doing the job the old helper did.